The Javadoc comments on the app's Robolectric test classes and methods begin with tracker labels such as "Issue 8" and journey codes like "J9:" or "J8-J12". HomeTest, ShopsTest, MarketTest, ForumTest, OlderRegisterTest and probably others do this. The labels point to a planning scheme that readers of the code cannot look up. They are also inconsistent: MarketTest tags its search test "J16" inside a class labelled "J10-J12". Each comment should stand on its own and describe only the behaviour the test checks, so the tests read clearly without outside context and stay accurate as plans change.

In HomeTest every test method's Javadoc starts with a code such as "J9:", "J8:", "J11:", "J12:" or "J10:". The class comment reads "Issue 8, the home tab (J8-J12), from Main's home tab." After each prefix comes a plain sentence describing what the test checks, for example that banners show and a tap opens the banner's page. The codes add nothing a reader can act on. They are not ordered either: J10 annotates the last test in the file and J8 the second. Other test classes in the suite follow the same pattern, and a code can be reused within one class, as ForumTest does with J06 on three methods.

The fix is to remove only the prefixes and keep each sentence. Where the sentence then begins a comment, I capitalise its first word, so "the home channel's banners show" becomes "The home channel's banners show". For the class comment I drop "Issue 8" and the "(J8-J12)" range and keep "The home tab, from Main's home tab." I considered swapping the codes for something else, such as issue links or JUnit display names, but that would only move the outside dependency somewhere new. The sentences already say what each test does, and that is enough.

The other test files need the same treatment so the suite stays consistent. ShopsTest, MarketTest, ForumTest and OlderRegisterTest carry the same kind of tags, and OlderRegisterTest's "J29" prefix has no colon. I should also search the project for any remaining "J" codes or "Issue N" mentions in comments, since further files probably carry them too. I need to check that no code, assertion or string depends on these labels. They appear only inside comments, so nothing should break. I also want to leave test names, phone-number counters such as nextPhone, and all test logic exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same tests with unchanged results. Afterwards, a search for issue and journey labels across the test sources should come back empty.